The coroutine that finds events for a list of channels at a given date no longer matches the repository and DAO it calls. The method names, parameter names and return types it relies on are out of line with the current EventRepository, EpgUpdateDao and EventDao. It should compile again and return the lightweight epg2 event model, like the grouped lookup does, so callers get a consistent type.

Right now FindWithChannelIdsAtDateCoroutine reads the latest update time through findLatestUpdate. If there is none, or it is more than two hours old, it takes the window from repository.expandedWindow, fetches with startDate/endDate arguments, loads programs, and stores EpgUpdate rows built with named from/id/to arguments. It returns List<Event>. EventRepository now exposes expandedWindow as internal, makes epgUpdateDao and eventDao public, and delegates findWithChannelIdsAtDate to this class, so these calls have to line up. The calls I'm making are getLatestTimestamp, replaceAll, fetchFromNetwork with channelsIds/from/to, and loadPrograms with start/end. I still need to confirm their signatures against the DAO and the repository.

I'll import app.epg2.EpgUpdate and EventMinimal. I'll build EpgUpdate positionally as (channelId, from, Date(), to, 0). I should check that this field order and the trailing 0 really match the constructor, because a positional mistake would compile silently if types collide. The return type becomes List<EventMinimal>, which matches FindBetweenDatesGroupedCoroutine. The two-hour staleness check and the null case stay unchanged. A test should check that a missing or stale timestamp triggers a network fetch and replaceAll over the expanded window, and that a fresh one skips both.